The HTTP helper's asynchronous request does not reliably hand its caller the body of its own response. It can return a shared, possibly stale value. Both the synchronous and asynchronous requests also leave each client's connections open after the call. Each call should return its own response text, or an empty string when it fails, and release its connections when it finishes.

In the asynchronous path, the response body is read into a variable scoped inside the try block, but the method returns the `lastResponse` field. That field is shared across calls, so the caller can probably get a value written by another request, or a stale one when this request throws. I am declaring `responseStr` before the try, initialised to an empty string, assigning the body to it, and returning it. A failed request then returns "" rather than whatever the field last held. Whatever else still reads `lastResponse` or `lastErrorMessage` needs a look, but the requestType 4 error handling stays as it is.

In both the sync and async finally blocks, the clients are only set to null, and nulling a reference does not close anything. I am calling `getConnectionManager().shutdown()` before the nulling. Putting it in finally covers the error path too. A test should check that a successful async call returns its own body and a failing one returns an empty string.